Parts of the SDK take the shared environment object under different types: most use `SdkCallbacks`, and the device pairing code uses `Environment`. Helpers cannot be passed one object consistently. Storage helpers and every other consumer should accept one common context type, with no change in behaviour.

Right now `createStore` and `loadStore` take an `SdkCallbacks` and pass it to `initStore`, which keeps it in a final parameter for the disk-access work. Nearly every other helper does the same: `ContextUtils`, `Targeting`, `Schedule`, `Action`, `EventReporter` and the view helpers. `DevicePairingManager` takes an `Environment` instead. The root cause is that the SDK has no single context type, so whoever builds these objects juggles more than one. I'm moving the storage helpers to the unified context type along with the rest, so one instance can flow through everything.

I'm changing only the declared type and keeping the parameter name `callbacks`. Renaming it would add noise without changing behaviour. The type matters because `initStore` probably uses the object inside a callback for disk access. The new type must expose whatever methods that code calls, and I still need to check this against `SdkCallbacks`. Every caller has to pass the new type in the same pass, or the build breaks. Tests should pin down that `createStore` still opens writable and `loadStore` read-only, and that both return the same results as before.